Classes across the codebase still register their IDs by calling Paladin.record directly in static initializers. We want every class, including StickyGridLayoutManager, to register through the PaladinFacade entry point. Registration then goes through one consistent path, and the same IDs stay recorded.

StickyGridLayoutManager imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. Many other classes do the same thing, some with the fully qualified name and some through an import. The need is consistency: every registration should go through PaladinFacade.recordId, so the call site no longer depends on Paladin directly. I'm keeping the migration mechanical. The numeric ID stays exactly as it is, and only the import and the call change.

Here the class uses an import, so I swap that import for PaladinFacade rather than writing the qualified name inline. That matches the local style, and other imported files like H3Metrics are handled the same way. After swapping, I need to make sure no other reference to Paladin is left in the file, or the old import would still be needed. A test should confirm the class still loads and that the same ID, -2899632459581643617L, gets recorded through the facade.